The function-control entry names its fields and flags misleadingly. The stored string is really a setting's value, but it is called a description. The three flags are really visible, changeable and remove, but they are called enabled, auto-detect and profile. EventReporter reads settings such as the enable state, endpoint URL and rollover count through the "description" accessor, which hides what is stored there. The names should say what the data means.

Today FunctionEntry keeps a string that callers fetch with getDescription(). EventReporter treats that string as a value. It compares it against "Enable" ignoring case (anything other than "Enable" in any case makes the active flag true, which means disabled). It uses it as endpointUrl, and it parses it with Integer.valueOf for setRolloverCount. The flags have the same problem. ConfigParser sets them from the visible, flagB and flagC attributes, and it removes an entry from the store when hasProfile() is true. So that flag really means "remove".

I'm renaming in place: getValue, setVisible, setChangeable, setRemove and isRemove. I'm not adding aliases next to the old names, because duplicate accessors would keep the confusion alive. FunctionSerializer has to follow the rename, but its read and write order must not change, so that data already persisted still loads the same way. Every caller of getDescription needs updating. Other callers beyond EventReporter, ConfigParser and the serializer probably exist and still need a check. A test should round-trip an entry through the serializer and check that the value and all three flags survive. It should also confirm that EventReporter still reads "Enable", the URL and the rollover count correctly.